On the punch screen, once a start time is recorded, the clock-out button's label ("下班打卡" vs "外勤下班打卡") and whether the punch area is hidden do not follow the kind of punch recorded for the day. The screen should reflect the day's recorded punch type.

In the branch where Start_time is non-empty, the code picks the button text, GoToWork and the visibility of ll by comparing "0" or "2" against ""+is_address. When End_time is set, "0" gives "下班打卡", "2" gives "外勤下班打卡", and both set GoToWork to 3 and hide ll. Any other value shows ll. Without an end time, "0" gives "下班打卡" with GoToWork 1. The value that probably belongs here is the is_address that came back with the day's record, which this class seems to keep in is_addresss. I still need to check where each variable is assigned. I will switch the comparisons to is_addresss and leave the branch structure as it is. I prefer that to renaming fields, because the other uses of is_address are outside this branch and need their own check.

One edge case: if is_addresss is null, the string concatenation gives "null". That matches neither "0" nor "2", so ll is shown. The spelling of is_addresss is unclear and easy to confuse with is_address.

A Robolectric test should punch in at the office position and also away from it. It should then assert tv_dk's text for both the cases with and without an end time.